The activity code calls the progress HUD, interstitial ad and crop-result objects through short, unclear method names such as a, b and c. These names give no hint of what each call does, and overloads like a(boolean), a(String) and a(float) are easy to mix up. The code is hard to read and risky to change. The wanted outcome is for these calls to use the libraries' real, descriptive method names, with no change in behaviour. Every activity that uses these objects should be covered.

Right now showProgressDialog calls a(cancelable), b(title) and a(detail) on the KProgressHUD, and then c(). The setup block calls a(2) and a(0.5f). hideProgress calls a(). The interstitial is checked with b() and shown with c(). Reading these names only works if you already know each overload by heart. For example, a((String) null) needs a cast so it resolves to the String overload rather than another. I want each call to name its intent: setCancellable, setLabel, setDetailsLabel, show, setAnimationSpeed, setDimAmount and dismiss on the HUD, and isLoaded and show on the ad.

The mapping follows from the argument types and how each call is used. The boolean goes to cancellability. The title and detail strings go to the label and details label. The int 2 is the animation speed and the float 0.5f is the dim amount. The call taking no arguments in hideProgress dismisses. On the ad, the check before showing is isLoaded. Control flow stays the same, including passing null so the HUD leaves a label out. Once each call has a distinct name, the cast on the null detail can go.

The same pattern appears in other places. FreeCropActivity, SplashScreen and ImageEdit guard the interstitial the same way. ImageEdit also reads the crop result's URI through g(), which should become getUri(). Other files probably need the same treatment, and I still need to check that every remaining call site is renamed. The project must compile against library versions that expose these names. A test should confirm that showProgressDialog with empty strings shows the HUD with no labels, that hideProgress dismisses it, and that showInterstitialAd only shows a loaded ad and otherwise logs.